The map test for the car list (J18) covers markers, the info window, the map type and my location, but not zooming or the map's return to showing all cars. The map should go back to all cars once the camera has been idle for 20 seconds, with the zoom buttons counting as camera moves. That behaviour needs to be covered.

Today mapShowsMarkersInfoWindowTypeAndMyLocation ends after tapping my location with a fix and checking that the button shows map_carlocation_selector. Nothing covers what happens afterwards. The map is meant to fall back to all cars 20 s after the last camera move, and the btn_zoom_big and btn_zoom_small buttons move the camera. I extend the same test rather than writing a new one, because the state it needs, an open list with a location fix and my location active, is already set up there.

To show that the zoom taps really restart the 20 s window, I space them 15 s apart. Each gap is shorter than 20 s, so the fallback can only be held off if each zoom resets the timer. I wait 15 s after the last zoom and expect the car-location background to still be there. Then I wait 6 s more, so 21 s have passed since that zoom, and expect map_mylocation_selector. The margins around 20 s are small, so AppHost.idle needs to be reasonably accurate. The test's doc comment should mention zoom as well.